Float literals in Ruby source, such as `y = 1.5`, come out of the parser as plain, untyped PSI nodes, while string literals and other constructs get dedicated PSI classes. Code that walks the tree has no typed element to look for when it wants a float constant, so it cannot find or inspect float literals the way it does strings. Float literals should be represented by their own PSI element, so that tree searches for float constants find them and return their source text.

Right now `RubyElementTypes` declares `FLOAT` with `plain("FLOAT")`, and `INTEGER` and `SYMBOL` are declared the same way. Other literal types like `STRING` and `NI_STRING` are built as `new RubyElementType(name, implClass)`, which ties them to a concrete PSI class. A float therefore probably ends up as a generic node. Nothing can search for it by type the way the parser test already does with `RDStringLiteralImpl`, `RForStatementImpl` or `RClassObject`.

The fix is to follow the existing `STRING` pattern and declare `FLOAT` as a `RubyElementType` bound to `RFloatConstantImpl` in the `basicTypes` package. That needs the import in the element types interface. I still need to confirm that `RFloatConstantImpl` exists there with the constructor `RubyElementType` expects; if it doesn't, I have to write it. I could change `plain()` itself or give it a class argument, but that would touch every plain type. Using the constructor the file already uses keeps the change to one declaration. I'm leaving `INTEGER` and `SYMBOL` alone for now. I should probably also check whether any code compares node types against `FLOAT` and assumes a plain element.

For the test, I'll add `y = 1.5` to the end of the multi-construct source in `RubyParserDefinitionTest`, after the `class << self` block. Then I'll assert that `PsiTreeUtil.findChildOfType(file, RFloatConstantImpl.class)` returns a node whose text is exactly "1.5". That covers two things at once: the float gets its own element, and the node spans the whole literal rather than only part of it. Because the new statement sits at the end of the source, the earlier assertions shouldn't be affected.